When a box print runs with "delete after print" turned on and the print fails, the selected file should stay in the box file list. The file must not disappear from the list when nothing was printed. Users should keep seeing the file so they can retry it or check it.

Only a test file changes, so I am pinning down behaviour that BoxPrintTask already has or that other work needs. The existing tests drive the task synchronously. They call onPreExecute, then doInBackground, then pass the result to onPostExecute, all against a loopback Device started on HOST. I follow the same pattern. The Printer is built with the same kind of constructor, and I attach a CustomBox numbered 1 to it through setCustomBox. The box holds one selected BoxFile named "Removed meanwhile". The ScanSettings have setDeleteAfterPrint(true) and use BOX_FEEDER_NO_SETUP.

The edge case is a file that the device no longer has. Printing it probably fails, and the delete-after-print cleanup must not then drop it from box.getFiles(). I assert that the list still equals List.of(file). Using object equality catches both removal and replacement. I still need to check how doInBackground reports the failure and whether the post-execute code filters on that result or only on the selection flag.